When a scroll area is not scrolled, its children that lie outside its visible box are hidden. A touch on such a hidden child should do nothing. Today that touch can still reach the child, for example a link drawn below Back. Touches there should hit nothing, and the impression and UI state should stay unchanged.

In MainView's touch handling, the y coordinate is shifted by each scroll area's offset and then passed to the event mapper. The interaction model's touch geometry still holds every child segment of a scroll area, even those lying outside the area's box. So a touch that falls below the visible region can land on a hidden child. I would rather not strip hidden children from the geometry, because then keyboard focus could no longer scroll to them. Instead, after the offset adjustment, I look up which area is under the point. For that I need a lookup on InteractionModel, exposed through EventMapper. If that area belongs to a scroll area, checked with usesSegment, and the raw event point is outside that scroll area's box, I set x and y to -1 so the touch misses everything.

In LiveContentTest I touch where line 7 would sit while the area is unscrolled, just below Back. The test then asserts that the current impression is still the list and the UI state is UI_STATE_DISPLAYING_IMPRESSION. After that comes the existing check: DPAD_DOWN scrolls the link into view and a touch reaches it.